The private array in ConsoleModel that lists firmware versions the check rejects has a generic name that hides its purpose. It reads as if it held all known firmware versions. It should be named for what it holds, so readers don't misread the support check.

The support check in ConsoleModel trims the given firmware version. It then loops over a private static array of version strings and returns false on an exact match and true otherwise. The array is called firmwareVersions, which suggests a list of every known version. In fact it holds exactly the versions the method rejects, with getLatestVersion's value deliberately left out. The loop variable is already called unsupportedVers, so the array name is the odd one out. I'm renaming the array to unsupportedVersions and changing its single use in the loop to match.

This is a pure rename, so behaviour stays the same. A null argument still throws on trim. A listed version like "1.08 " still trims to a match and returns false, and "1.09" or any unlisted string still returns true. The field is private, so no caller outside the enum should need to change, though I'll check for reflection-based access. Existing tests on the method need no edits. If coverage is thin, a test should pin the listed-versus-unlisted outcomes, including trimming and the null case.